In the event editor, after tapping edit, the app bar hides and the edit toolbar appears. The event title field does not sit directly under the edit toolbar, though. There is an empty band where the hidden bar used to be. The title should sit flush beneath the toolbar so no screen space is wasted.

collapseAndLockAppBar posts a runnable to binding.appBar. The runnable sets the app bar to GONE, hides topActionBar and shows EditToolBarContainer. The nestedScroll view inside the CoordinatorLayout probably still carries the app-bar scrolling behaviour. That behaviour keeps offsetting the content from where the app bar was, so hiding the bar alone does not move the content up. That offset is the empty band. I could collapse the bar with setExpanded or fight the offset with padding. But as long as the behaviour is attached, it will keep positioning the scroll view off the hidden bar. The cleaner fix is to cast nestedScroll's layoutParams to CoordinatorLayout.LayoutParams and set behavior to null. I'll do it in the same posted block, with a short comment, and add the CoordinatorLayout import.

I'll still need to check whether any path brings the app bar back while the editor stays open, because nothing here restores the behaviour. The test opens an existing event in edit mode, clicks btnEdt and lets things idle. It then asserts that the top of edEventName in window coordinates equals the top of EditToolBarContainer plus its height. After that it continues with the normal save check.